The results screen reports wrong or missing figures in several cases. When none of the shown sessions has third-gender speakers, the speaking-time and speaking-turn star ratings come out broken instead of reflecting how women and men shared the talk. When the shown sessions add up to a lot of recorded time, the time totals can wrap around and give nonsense percentages. And when there are no sessions at all, the empty-list message does not reliably appear. All three should work: sensible star ratings for two-gender groups, correct totals however much time is summed, and a clear empty state.

Three separate faults in ResultsFragment show up when results are computed and displayed. The sibling AlmedalsVeckanFragment shares the same summing and rating code, so it needs the same fixes, and I want both screens to end up behaving alike.

The first fault is the time totals. totalTimeMen, totalTimeWomen and totalTimeThird are int milliseconds, and the comment on them admits the ceiling: Integer.MAX_VALUE ms, about 596 hours per total. The "all" view sums every public session, so that ceiling is reachable, and past it the sum wraps negative and every percentage derived from it is garbage. I am widening the three fields to long and updating the comment. I could instead sum seconds, but calculateResult expects milliseconds (it divides by 1000), so changing the unit would ripple through the arithmetic. Widening keeps the unit. I still need to check where these totals are combined or divided, to make sure nothing narrows them back to int.

The second fault is the star ratings. tenScaleThirdGender is thirdGenderRatio divided by thirdGenderPercentage, times 10. When there are no third-gender speakers both of those are zero, so the float result is NaN. Math.max and Math.min return NaN as soon as either argument is NaN, so tenScaleMax and tenScaleMin both become NaN and the timer rating breaks. The slot pair, tenScaleMaxSlot and tenScaleMinSlot, breaks the same way. Substituting 0 for the NaN would be wrong, because it would drag the minimum to zero and make an ordinary two-gender session look extremely unequal. I am leaving the third-gender value out of max and min when thirdCount is 0, and keeping the three-way comparison otherwise. I am keying this on thirdCount rather than on the percentage being zero, since thirdCount is the thing that zeroes both parts of the fraction. When thirdCount is positive but those speakers never spoke, the value is a real 0 and belongs in the comparison. I am adding a short comment saying why the term is dropped.

The third fault is the empty state. The branch that shows emptyList and hides searchBarLayout and listView is chained as an else-if onto the inner condition, the one that applies setLimit(1000) and whereContains on mSearchString. So it only runs when the outer condition holds and the inner one does not. It belongs to the outer condition, and probably that outer check is what decides whether there is anything to list. I am moving the else-if so it hangs off the outer block. I need to confirm against the outer condition that this is the intended pairing, and that resultTextLinear still becomes visible in both paths, as it does now after the block.

In AlmedalsVeckanFragment I am applying the same long totals and the same thirdCount guard on MAX, MIN, MAXSlot and MINSLOT. That file also has its own list and error handling around the query callback, which gets attention in the same pass.

Tests should pin these down in ResultsTest. Searching down to a single two-gender session, the one reported as "Women were 25% of the group and spoke 25% of the time", should show 3 stars on both ratingTimer and ratingSlots. The same check belongs on a searched Almedalsveckan session. Before the fix those ratings come from NaN. Overflow is hard to seed in a UI test, so I am relying on the type change there. The empty-state move deserves a check that a list with no sessions shows the empty view, alongside the existing emptyListSearch assertion for a search that matches nothing.